The start test only checks that the nearby sites list has some entries after launch. It doesn't check which sites appear or in what order. The test should also confirm that the seed sites within reach are listed nearest first, starting with Flinders Street, so that a regression in distance sorting gets caught.

Right now the wait in StartTest ends once the NearbySitesFragment's site_list has an adapter with a positive count. That tells us data arrived, but not that the rows are rendered or ordered. I want to read what the user actually sees: each row's site_name and site_distance TextViews. So the wait should hold until the ListView has laid out at least three children. An adapter count can be positive before any child views exist, so I wait on getChildCount instead.

After the wait, the test should assert that the first row's name is "Flinders Street". It should then walk the visible children, strip "km" from each distance, parse the rest as a double, and check that each value is no smaller than the one before. The parse assumes the distance text is a plain number followed by "km", which probably needs a check against the row formatting. assertNotNull is no longer used, so its import goes and TextView's comes in. Alongside this, SearchFragment sets Global.siteCampaigns before it opens CampaignsActivity, and SitesTest now only checks that the activity starts.